When checking how far contaminant data has been generated for a project over a date range, the latest-generated-day check looks at every variable together. If one variable has been generated up to the end of the range but the selected one has not, the check wrongly reports the range as covered, so days for the selected variable are never regenerated. The check should look only at the variable the user is working with, so that gaps in that variable are detected.

Today getMaxGeneratedDay in BDCContaminanteDAO runs a single MAX(bdc_fecha) over inf_bdc, filtered by pro_id and a BETWEEN on the two dates, which includes both ends. Each row in inf_bdc is tied to a variable through bdc_var_id, but that link is ignored. So the maximum date reflects whichever variable reached furthest. The caller in CdcBL compares this date and a day count with the requested range to decide what still needs generating, and it already has varSel in scope. Mixing variables therefore hides missing days for the one that was chosen.

I'll add a varSel parameter and join inf_bdc to bdc_var on bdc_var_id, filtering on bdc_var.bdc_var = ?. The caller holds a variable name, not an id. Filtering by name through the join avoids a separate lookup to turn the name into an id. Columns need qualifying with the table name now that two tables are involved. The behaviour when nothing matches stays the same: MAX still yields one row with NULL, which getDateOrNull turns into null. An unknown or null varSel simply matches nothing, so the method returns null. I may want to validate varSel like idProyecto is, but the caller probably always passes a value. The CdcBL call site is the only caller I know of to update. Other callers still need a look.

A test should insert rows for two variables of one project, where one reaches further than the other. Calling the method for each variable should give that variable's own maximum. An unmatched variable should give null, and both boundary dates should still count.